The print-failure report in Manager decides what to do with each announcer by comparing the reason code against bare 0 and 1. Readers must trust a comment to know what those numbers mean. The checks should say plainly which printer outcome they handle, with the message and retry behaviour unchanged.

When building the error message for failed print jobs, the loop checks reason.intValue() against literal 0 and 1. For 0, the job went to the local printer, so I append the name, URL and the PRINTED_TO_LOCAL_PRINTER text. For 1, printing failed, so I append name and URL and add the announcer to retryAnnouncers. Anything else is skipped. The numbers only carry meaning through the comment above them, and they duplicate codes that PrinterManager defines. If PrinterManager ever renumbers them, this code silently breaks.

I'll compare against PrinterManager.EXCEPTION_REASON_PRINTED_LOCAL and EXCEPTION_REASON_PRINTING_FAILED. I still need to confirm that both exist there and equal 0 and 1, so nothing else has to move. I'll reword the comment to use those names. Codes other than these two still fall through unreported, and that stays deliberate. A test should pin down that a local-printed announcer shows up with the local-printer text and no retry, that a failed one is listed and queued for retry, and that an unknown code adds neither.